Several Robolectric UI tests, including the help-center test, each carry their own private copy of the same wait helper: it idles the main looper in 20 ms steps and polls a condition until a timeout. The copies are identical except for the timeout, which is 8000 ms in most tests and 15000 ms in the special-page test. That repetition invites drift and clutters every test file. I want one shared way for these tests to wait for something to appear on screen, with the test behaviour unchanged.

Right now this test class defines a private static waitShown(BooleanSupplier). It wraps AppTest.waitFor and, on each poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking the condition, with an 8000 ms limit. The same block is pasted into the coupon, rank, seckill and special-page tests. Only the special-page copy differs: it waits up to 15000 ms, and its comment says the main looper's clock has to run so that layout passes lay out the rows. Because the helper is needed everywhere, it belongs next to waitFor and shows in AppTest.

I will move it into AppTest as waitShown and have each test call AppTest.waitShown directly. A simple overload of waitFor that took a timeout would not be enough, because the point of the helper is advancing the looper clock between polls. Without that, RecyclerView rows and dialogs never lay out. The shared helper needs a limit that still covers the special-page case, so I probably use the longer 15000 ms for everyone. That costs nothing when a condition comes true quickly. If AppTest.waitShown ends up with a different value, that choice needs a look.

Once the local helper is gone, each test class can drop its Looper, Duration and BooleanSupplier imports. The call sites need no other change: the help-list wait for "Returns" and the wait for a started activity stay as they are. The existing tests are the check here. They should pass unchanged, including the special-page test that needed the longer wait.